The prize-number effect takes its amount through a parameter called `typey`. The name suggests a kind or type of effect, when the value is really the money won that gets drawn as digits. Rename it so that readers of the effect code see what the number means.

PrizeNumEff turns its int argument into a string. It then lays out one AnimatedSprite more than there are characters, with the sign tile (TILE_SIGN) first and then one tile per digit. The argument is named `typey`, which reads like a category. Across EffectFactory the same value flows through hitFish, createPrizeNum and createJinDun. There it is compared with 40, 50, 60 and 100, and each of those values also picks a shield sprite or the big-money effect. So it is an amount, and the vague name hides that. I'm renaming it to `money` here and along that chain. I'm also updating the EffectFactory comments that say "typey" to say "amount", so the docs and the code agree.

This is a pure rename, so behaviour should not change. The digit layout, the sign tile and the loop bounds stay exactly as they are. I'm leaving the display logic alone rather than tidying it in the same pass. A useful check is that a prize like 50 still renders the sign tile plus "5" and "0". The callers of hitFish probably need only a look, not edits, because the parameter name is local to each method.